Several comments in BlindBoxFragment point at bare line numbers such as "at 448", "at 554 and 573", "the cast at 254" and "observeOn at 416". Any edit above them shifts those positions, so the comments already mislead readers. Some EventBus subscriber methods also carry names copied from unrelated events. onEventHomeSignCountDownEnd handles a BlindboxCountDownEvent, and onEventJumpFragment handles a gold-coin update. Comments should describe what they refer to, and subscriber method names should say which event they handle. The same naming cleanup is wanted in the sibling fragments, and a similar stale line reference in the phone-charges dialog should go.

The comments in this fragment currently anchor explanations to line numbers. The tap handler says clicking stops the delayed guide "from showing at 448". The getActivity() note says the same holds "at 554 and 573". The layout-params note mentions "the cast at 254". The Handler note credits "observeOn at 416" for running on the main thread. Those numbers are fragile, and the cast reference probably no longer lines up at all, since the comment sits well past line 254 and talks about a cast that follows it. I'll replace each number with a description of the target: the delayed guide, the coin dialogs below, the cast below, and the request's observeOn. Each stays readable however the file moves. A rewrite that quotes the target code exactly would just be a different kind of drift.

The subscriber names are the other problem. With @Subscribe, EventBus dispatches by parameter type, not by method name. So renaming onEventHomeSignCountDownEnd to onBlindboxCountDownEnd and onEventJumpFragment to onUpdateGoldCoinAccount changes nothing at runtime. Readers just stop being told the method handles a home-sign countdown or a fragment jump. I spell the new name "Account", but the event class keeps its misspelled name UpdateGoldCoinAcount. Renaming the class would spread into every poster and is out of scope.

The same copy-paste naming shows up elsewhere, so I'll fix it in the same pass. That covers PersonalOriginFragment's gold-coin handler, PersonalMarketFragment's String subscriber (onStringEvent), and LoveDrinkWaterMarketFragment's handler (onUpdateDrinkWaterCup). In PhoneChargesExchangeDialog I drop "line 418 gives a remainder of 500" and keep only the truncation example. What I still need to check is whether anything calls these handlers directly or by reflection under the old names. I also need to know whether the build uses an EventBus subscriber index generated from method names. If it does, the index has to be regenerated.

No behaviour changes, so there is little to pin down in a test. The useful check is that each renamed subscriber still gets its event. Posting an UpdateGoldCoinAcount to a registered BlindBoxFragment should still update cash and goldCoins, and the drink-water fragment should still refresh its cup count.